The percent-change value on the stock settlement card is read from a field named differently from the one the other market cards use. The card should read the shared, uniformly named percent-change field, so that every model exposes the value under one name.

The binding reads the percent value from `model.lastTradePercent` in two places. The first is the detail block guarded by `detailFlags`. The second sits under the `0x440000L` flag check, which then goes on to test `0x40000L`. Sibling bindings also use their own names for the same value: OilMqttItemBinding, SelectableCardBinding, CommodityItemBinding and StockCardBinding read `changePercent`. The models are converging on a single `percentChange` field, so `lastTradePercent` has to go from this card's reads too. If I leave either read behind, the build breaks or the card shows a stale value.

I change only the source field. The local variable `lastTradePercent` and the flag logic stay as they are. The null-model path also stays: when `model` is null, the second block keeps the value set earlier. I still need to check that the model class declares `percentChange` with the same type, and that any layout or other binding touching `lastTradePercent` is updated. A test should bind a model with a known percent change and check that the card shows it. It should also confirm that a null model doesn't crash.